The Compose lambdas in this app still go through short, opaque helper references for basic Kotlin runtime work. They compare slot values with x8.k.a, check for null with x8.k.d or x8.k.e, and return the unit value as k8.n_2.a. Nobody reading these classes can tell what those calls do without looking them up elsewhere. I want these classes to use the standard Kotlin runtime names for equality, null checks and the unit return, so each call site reads for what it is. Behaviour must stay exactly the same: same conditions, same messages, same return value.

In DateTimePickerContent the invoke method lays out a column, a header and a row. It writes each composite key hash through f6.j.q only when composer.O is true or when composer.G() differs from the hash. That difference is tested with x8.k.a. Before showing the date string, the method calls x8.k.d(str, "access$DateAndTimePickerScreen$lambda$8(...)"). It ends by returning k8.n_2.a. Apart from a comment saying the hash is written when the stored value differs, the class itself never says what any of these calls do. I can only infer them from their shape: a two-argument equality, a null check with a message, and the Unit singleton.

The fix is to call the well-known runtime entry points directly. That means kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, checkNotNullExpressionValue for the string from the W.W_2 state, and kotlin.Unit.INSTANCE for the return. In this file I use the fully qualified Intrinsics name at each call site, because the file has no import for it. The import of k8.n_2 becomes an import of kotlin.Unit. I could keep x8.k and only rename it, but it still needs a look whether x8.k behaves exactly like Intrinsics, and that check has to happen anyway. Pointing straight at the runtime avoids keeping a parallel copy of it.

The equality checks must keep their null handling. areEqual treats two nulls as equal and is null-safe, and the x8.k.a call it replaces is probably the same. The guard `composer.O || !…` has to stay exactly as it is, so hashes are written only on insert or on mismatch. The expression-value check must keep the same message string. The return must be the same singleton, because callers may compare against it.

The other lambdas in the change get the same treatment: PaddedContentLambda, ShareContent, ScreenBodyLambda and ShareAction. There, parameter checks move to checkNotNullParameter. Afterwards I should search the project for any remaining uses of x8.k, x8.Intrinsics or k8.n_2 before deciding whether those classes can go. A test should pin three things down: the key hash is written on first composition and skipped when the stored value matches, a null date string still fails with the same message, and invoke returns Unit.INSTANCE.